The synthesis progress ring in SynthesisView misbehaves in three ways. If the progress is set again while an animation is still running, the old and new animations fight over the ring and the percentage. The percentage label shows the raw value passed in rather than the clamped value the ring actually draws, so out-of-range input makes the two disagree. When the view is built without any XML attributes, track color, progress color and track size may never be given sensible values. The ring and label should always agree, and the view should look right whether or not attributes are supplied.

Right now setProgressAnimated starts a fresh ValueAnimator from 0 to the target each time it is called with animated true. It attaches a SynthesisProgressListener and never keeps a reference to it. A second call during a running animation leaves the first one running, so both push values into setProgress until the longer one finishes. I'll keep the animator in a progressAnimator field. At the top of the method I cancel and clear any existing one, then store the new animator once it starts. Cancelling on the non-animated path matters too, otherwise a stale animation would overwrite a direct setProgress. I'm not adding an end listener to null the field. Cancelling a finished animator is harmless, and that keeps the change small.

In setProgress the value is clamped into this.progress, but the format arguments still use the raw progress parameter. So something like 120 would show "120.00%" while the arc is capped. Formatting clamped instead makes the label match the arc.

For the attribute case, the init code only reads styled attributes when attrs is non-null. When attrs is null, trackColor, progressColor and trackSize keep whatever Java defaults they have. That probably means a transparent, zero-width track. I'll set trackColor to defaultTrackColor, progressColor to defaultProgressColor and trackSize to 4dp via DimensionsKt.dpToPx before the attrs branch, so the typed array still overrides them. I still need to check that the default color fields are initialized before this point in the constructor.

Tests should pin down three things. A second animated call cancels the first, and a non-animated call cancels a pending animation. The label reflects the clamped value for inputs above the upper bound. A view built with null attrs gets the default colors and the 4dp track.